The sync file imports a set of local helper types, among them BindingRoot, LayerNode, ChoreographerHost, ConfigChangeCallbacks, FrameCallbackRecord, ResourceChangeCallbacks, PopupLayoutView, PopupPositioner, LabeledAction, SemanticsConfig and SemanticsReceiver, from project packages such as binding, modifiers, platform, popup and semantics. These are only parallel copies of types that already exist in AndroidX, Compose and the Android framework. The code should work against the real library types directly, so values pass to and from the libraries without friction and the duplicate types can go away, while the code in the file keeps its current names.

Right now this file gets its binding, graphics-layer, frame-clock, component-callback, popup and semantics types from project packages. Nearly every one has a direct counterpart in a real library: ViewBinding, BlockGraphicsLayerModifier, AndroidUiFrameClock, ComponentCallbacks2, Choreographer.FrameCallback, PopupLayout, PopupPositionProvider, AccessibilityAction, SemanticsConfiguration and SemanticsPropertyReceiver. As long as the file goes through the local copies, it can't hand values to Compose or the framework, or take them back, without some bridge.

I plan to change only the imports and alias each library type to the name the file already uses. That way the body keeps compiling against BindingRoot, LayerNode, PopupLayoutView and the rest, and the change stays confined to the import block, which is how the neighbouring files handle it too. Renaming every use site would also work, but it touches far more of the file. Two of the old names, ConfigChangeCallbacks and ResourceChangeCallbacks, both end up as ComponentCallbacks2. Kotlin accepts two aliases for one type, but any overload that separates the two by parameter type would now collide, so that still needs checking.

A few targets are internal to Compose: BlockGraphicsLayerModifier, AndroidUiFrameClock and PopupLayout at least. For that reason the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the other files in this effort. It works, but it depends on the Compose version, so a library upgrade can break it quietly. The members the file calls on these aliases also have to exist on the real types with the same signatures. AccessibilityAction is generic and PopupLayout's constructor and properties may differ from the local copy. Any spot that relied on the old shapes probably needs small adjustments, much like the FavouriteInfo<*> star projection needed elsewhere.

Several imports in this file, including FrameClock, InputSessionRecord, ViewTreeOwners and SheetActionKeys, still come from local packages and stay as they are for the moment. A test should check that the file compiles against the library types. It should also confirm the semantics actions and popup positioning behave the same at runtime, especially any path that registers both config and resource callbacks.